In the taker order list, a failed load-more request still counts as a page already fetched, so the next scroll-to-load skips a page of orders. Separately, when a "remind to ship" request fails, nothing is shown. A failed fetch should be retryable without gaps, and failed reminders should tell the user.

The list request's onFailure only stops the refresh and load-more indicators through finishRefresh. I believe mPageNum is incremented before a load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after that, and the missing page never shows up. Decrementing on failure puts the counter back so the same page is requested again. The mPageNum > 1 guard keeps a failed first load or pull-to-refresh from pushing it below 1. I still need to confirm that mPageNum is really incremented before the call and not only on success, because otherwise this would step back one page too far.

The remind-to-ship callback has an empty onFailure. Showing a short Toast with error_msg, or the fallback "提醒发货失败" when that is null, fits how the rest of the UI reports errors. A test should check that after a failed page-2 load the retry asks for page 2 again, and that a failed reminder shows the toast.